The table menu's popups (border colour picker, border width dialog, and the one that opens just below a selected range of rows) are placed relative to the page view's offsetX/offsetY. The row and column menus are moving to the page view's left and top insets, and the table menu should match. Otherwise its popups anchor differently from theirs. Each popup should still appear at the same point on the table as it does today.

Today, in TableMenuListener, each branch that opens a popup works out its screen position the same way. The x is owner.handleX halved plus DocumentView.instance.pageView.offsetX. The y is either owner.handleY halved plus pageView.offsetY, or the Short in owner.rowOffsets at owner.endRow plus offsetY. That last one is the case that opens the dialog just below the selection. ColumnMenuCallback and TableMenuCallback also add pageView.offsetX and offsetY to their anchors, and they are moving to pageView.leftInset and topInset. So the table menu has to follow, or its popups will be placed by a different reference than the rest of the table UI.

I only swap the page-view term in each coordinate and keep the rest as it is. That means the handleX/handleY halving, the rowOffsets lookup at endRow, the casts to int, and the width and height arguments built from MainOffice.instance.buttonScale all stay. A wider rework of how popups find their position is tempting, but the only problem is which page-view field the position is measured from. Both noteRegistry.showAt calls and the spanInfo.showAt call need the change. Missing one would leave a single popup out of line with the others.

I still need to search the project for any other reads of pageView.offsetX and offsetY that position popups. If the old fields are going away, those reads will stop compiling. If they stay, they will quietly use the old reference. A test should set known leftInset and topInset values and check three things. The border colour popup opens at handleX/2 plus leftInset and handleY/2 plus topInset. The border width dialog gets the same origin. The below-selection popup's y equals the endRow row offset plus topInset.